BitReader2 is hard to read and review because its constructor parameter, locals and method parameters carry meaningless names such as bArr, z, i, i2, i3 and i4. Anyone checking the bounds logic in advance or the bit extraction in readBoolean has to decode what each variable means. Readable names are wanted, with behaviour left exactly as it is.

The class keeps data, limit, bytePos and bitPos. readBoolean pulls one bit out of the current byte, masked with 255 and shifted by bitPos, then calls advance(1). advance splits the bit count into whole bytes and leftover bits. It carries into the next byte when bitPos goes past 7, and then asserts through Assertions.checkState that the position is non-negative and either below limit or exactly at limit with bitPos 0. That matches the doc comment. The logic is sound, but opaque names like i, i2, i3 and z hide it. i4 is only a local copy of limit. I plan a pure rename: data for the constructor argument, bit for the value read, numBits, bytes, newBytePos and inRange in advance. I also want to read this.limit directly in place of the i4 copy.

I considered reworking advance into something tidier, such as computing the total bit offset once. I decided against it, because the point is to keep the exact semantics, including how negative arguments and the carry behave. So every assignment order and comparison stays the same. This touches only locals and parameters, so no callers need to change. Existing tests should still pass. If any are missing, they should pin down three cases: reading at the last bit, advancing to exactly limit with bitPos 0 being allowed, and one bit past that failing the state check.